Several app tests repeat the same boilerplate to wait until the backend client has no requests running, and the same lines to toggle the device's network and broadcast the change. This duplicated plumbing clutters the tests. They should read as one intent-named step each, so that the logic lives in one place.

In WalletTest the history test ends with a waitFor whose predicate casts ApiClient.getClient().callFactory() to OkHttpClient on each check. It waits until the dispatcher's runningCallsCount() is 0. HomeMapTest and SearchPlaceTest spell out the same cast and predicate. SplashActivityTest builds ShadowNetworkInfo by hand and sends CONNECTIVITY_ACTION broadcasts. Every one of these tests already extends AppTest, which owns waitFor. So I'll put a waitForBackend(String what) helper and a connectivity(Activity, boolean) helper on AppTest. Keeping the cast in one spot means a change to how ApiClient builds its client touches a single method.

In this file, the waitFor call becomes waitForBackend("the requests to end"). The ApiClient import goes away. The OkHttpClient import probably becomes unused too, and it still needs a look for other uses before I drop it. The semantics don't change: the helper reads the client at call time and waits for zero running calls. The existing test itself pins the behaviour, so I'm adding no new test.